Several fields in the login and file screens have names that don't match what they hold. The helper classes around ActivatePhone keep the owning screen in a field called `phone`, which reads as if it were a phone number. Other screens store an API URL as `accountName` and a user/enterprise number as folder values. Rename these so the code says what it means. Behaviour must not change.

Right now `ActivatePhone$getVerificationTask` keeps its back-reference to the owning ActivatePhone in a field named `phone`. So the code reads `this.phone.showProgress(...)`, `this.phone.app.getApiClient()`, `this.phone.dismissProgress()` and similar. Next to `phoneNumber` that is easy to misread as the number itself. The field is the screen that owns the task, so I'm renaming it `activity`. The constructor parameter gets the same name, and I'm updating every use in onPreExecute, onPostExecute and requestCode. I'm not moving to a weak reference or changing the class structure, because the goal is a pure rename. The toast text, the `resultCode` handling and the null/FALSE branching all stay exactly as they are.

The same field exists in `ActivatePhone$CheckVerificationTask` and in the two click listeners that construct these tasks. All of them need the same rename so the set stays consistent. While I'm doing this I'm also fixing the other misleading names. `accountName` in ChooseEnterpriseActivity holds the API URL used for rollback, so it becomes `apiUrl`. `folderId` and `folderLevel` in UploadActivity hold the user number and enterprise number, so they become `userNo` and `enterpriseNo`. I'm also rewording a comment that explained the old name.

There's no new behaviour to test. Compiling, plus a quick check that requesting and verifying a code still shows and dismisses the progress dialog, is enough. A search for any remaining `.phone.` references to these classes elsewhere still needs a look.